The shape elements are out of step with the presentation-paint helper, whose factory call and paint accessor are being reworked. Shapes must keep rendering exactly as before: report paint errors, then draw every paint over the same clipped path, in order.

Right now `ShapeElement` builds its paints through `PresentationPaint.create(canvas, drawingRect, mergedAttributes)`. It returns the `error` early if one is set. After setting the clip path, it loops over `presentation.paints` and calls `canvas.drawPath` once per paint. The helper's entry point becomes `createPaint`, and the paint list becomes `getPaints()`, so this call site has to follow. I could keep the old names in `PresentationPaint` as aliases, but then the API has two spellings for one thing, so I'd rather move the caller. Nothing else here should change. The invalid-path check still comes first, the error is still returned before anything is drawn, and the "every paint in order over the same path" loop stays as it is.

Other users of `PresentationPaint` probably need the same rename, so I still need to search for them. A test should cover three things. A shape with both fill and stroke draws both, in the right order. A bad paint attribute returns its error string and draws nothing. An invalid path still returns "Invalid path".